We need a journey test where one person places two orders in a single run. The first order should be filled the way the existing from-tab test fills it, and the second should be started again from the home's Order tab. The test should check that the second order carries nothing from the first and that each confirmation, history row and receipt matches what the server stored. Today the checkout helpers (adding a card, choosing it, placing the order, checking receipts) are only reachable from inside their own test package, so an ordering test in another package cannot reuse them. Copying them would let the two copies drift apart.

CheckoutJobTest already has the steps an ordering test needs as static helpers. placeOrderTotal reads the total from the "Place order · " button. addCard fills the add-card form and adds the card. chooseCard opens the payment picker on "Visa ending in 1111" and picks that card. placeOrder taps the button, waits for OrderConfirmationActivity and returns the newest server order. receipts and receiptShows check that the confirmation, history and push receipts show the server's total. All of these are package-private, so only tests in checkoutjob can call them. A second-order test that lives in the ordering package cannot reach them.

I will make these six helpers public and leave their bodies as they are. The alternative is to copy them into the new test or move them to a shared utility. A copy would drift from the checkout job's own checks, and a move would touch every caller, so widening visibility is the smallest change. CheckoutRoute needs the same treatment. The class itself becomes public, along with koin, so the new test can read the CartManager and assert that the cart is empty after the first order. serverOrders, latestServerOrder and str also become public.

Running two orders surfaces an app issue. After an order, the session reset clears the cart's menu url but keeps its location, so the landing's "View menu" has nothing to open. LandingStates needs to give a pickup cart that has a location but no menu its location's menu again before it loads past orders. Only the menu url is restored, so the order configuration stays the same and the landing is not rebuilt. The new test should fail if any of this breaks. It should check that the cart is cleared, that the menu reopens from the Order tab, that a custom tip above the maximum is refused with the tip screen's message, and that the second order's items, quantity and total match the server's record with nothing left over from the first order.